On the screen that lists an exam centre's papers, the title bar's right-hand button opens the 下载全部习题 / 删除已下载 menu, but its picture is just a plain brown square. Nothing about it suggests downloading, so users can't tell what it does without tapping it. FullExamPaperActivity shows the same picture. The button should look like a download: an arrow pointing down into a tray. Tapping it should still open the same menu. A screen test should pin down both the new look and the unchanged behaviour, so the square doesn't come back.

PaperActivityTest has one test today. It starts the stub server, sets session key 100001, and opens PaperActivity with centre 302 and subject 1001, the same intent the centre list uses. It waits until "模拟试题（一）" is on screen, then clicks title_layout and checks that DoQuestionActivity starts with paper view id 4021. The new check needs that same opened screen. So I am moving the setup, everything up to the wait for the first paper's title, into a private static method that returns the activity. The existing test then only does the click and its asserts. A second test would otherwise copy about a dozen lines of centre and subject setup.

The actual fix lives in the drawable used by bar_right_btn. Changing that resource is the easy part. The harder question is how a test can tell that the picture is now an arrow and a tray. Comparing resource ids would only show which file is referenced, not what it draws, and the brown square was a valid drawable too.

So the test renders the ImageView's drawable to a Bitmap and samples a few pixels. That requires Robolectric's native graphics mode, set with @GraphicsMode(NATIVE) on just this test, because the default mode does not really rasterise drawables. I render through the picture helper in ScreenTestSupport. I still need to check that it draws the drawable at its intrinsic size and doesn't fill in a background.

Choosing the sample points is the main judgement call. A filled square is opaque everywhere. An arrow-into-tray glyph leaves the top-left corner empty, so the pixel at (w/12, h/12) should have alpha exactly 0. The arrow's shaft runs down the middle of the upper part, so (w/2, h/4) should be non-transparent. The tray's bottom edge crosses the centre line near the foot, so (w/2, h*6/7) should be non-transparent too. These points sit far enough from the edges that anti-aliasing or a small change in stroke width shouldn't flip them. They are still loose enough that redrawing the icon in a similar style won't break the test. Each assert gets a message ("a filled block", "no arrow", "no tray") so a failure says what went wrong.

The menu button seems to be shown only in the debug build, since the test names it as the debug build's. So the test probably needs AppPreferences.setDebugMode(true) before opening the screen, or the view may be missing or hidden. The test also clicks the button and checks that the latest popup window's content contains "下载全部习题". That guards against the new picture being attached to a view that no longer opens the menu.

FullExamPaperActivity uses the same drawable, so replacing the resource fixes that screen too without separate code. I'm doing the same thing in QuestionBankEntryTest for 知识点掌握度's search button, which is also a flat coloured square and should become a magnifier. There I'm pulling the GraspAdvanceActivity opening into a helper so the grasp test and the new pixel test share it, and adding the same graphics-mode and pixel-sampling imports.